The location tag summary card on the tag list screen no longer lines up with the reworked location tag UI model and the shared dialog components. It needs to compile against them again and show each tag's address under its name, so the list shows where each tag is.

The card currently reads `locationTagUiModel.description` for the secondary line and imports `ClickableIcon` from `ui.dialogs`. Around it, the list view model and screen now use a `LocationTagUiModel` from `app.locationtag.ui`, with `id` rather than `tagId`. The screen now passes the tag to this card as `locationTagUiModel`. The dialogs package exposes `AppIconButton`. So the card needs the model imported from that package, and the subtitle should bind to `displayAddress`, which is what the model now offers for this line. The title still uses `displayName`.

For the icon, I import `AppIconButton` under the alias `ClickableIcon`. That way the existing delete button call site keeps working untouched, and I don't have to rename every usage. This matches how the screen aliases `annotatedStringResource`. I still need to check that the parameters of `AppIconButton` match the ones this card passes. A preview or screenshot test should pin down that the name and the display address both render, and that the delete click still fires.